Two small things break in the weather screens. If the text-to-speech engine fails to start when someone taps the horn to hear the forecast, later taps never try again, so speech is gone until the app restarts. And in city search, clearing the box by hand and typing the same word again brings no results back. Both should recover: a later horn tap should start a fresh engine and speak, and retyping a cleared word should search again. Tests should hold both in place.

The speech side probably sits in the `TtsManager` singleton, which holds a `tts` instance and a `ready` flag. When `onInit` reports `TextToSpeech.ERROR`, my guess is that the failed instance is kept and `ready` stays false, so the next horn tap reuses an engine that will never become ready. The fix I want is for an init failure to drop that instance, so the next tap builds a new one. I should not just retry `speak` on the old engine. After the failure the `btnHorn` view should be showing again, so the user can see the horn is back at rest and can be tapped.

The search problem looks like a query guard. The screen probably remembers the last word it searched and skips a repeat. Clearing the text hides the results but likely leaves that memory in place, so typing "朝阳" again gets skipped. Clearing should forget the last query. I still need to check where that guard lives before I touch it.

For tests, the horn case should fail the first engine's init and check that `btnHorn` is shown. Then it should let the main looper run for a second, tap again, and assert with `assertNotSame` that a different engine was made. Finally it should succeed that engine's init and wait until some text is spoken. Because `TtsManager` is a singleton, its `tts` and `ready` fields have to be reset in the shared test setup, or one test's engine leaks into the next. The search test should clear the box, assert the results list is hidden, then retype the word and wait for the list to be shown again before picking a city.